Several layout-node call sites, including the column built in ScreenContentLambda2, still read the composer's locals through an old accessor typed as SizeInfo. They then write that value to the node through a setter constant that differs from the one other screens use. The node should instead receive the current composition local map through the same setter everywhere. The remembered page-select action should also be keyed on the page ordinal through the composer's ordinary change check. This keeps all screens consistent and the locals correctly typed.

In the column block, the code takes the policy, the compound key hash and `composer.currentLocals()`, which returns a SizeInfo. It then updates the node with `Strings.SET_POLICY`, `Strings.SET_LOCALS` and `Strings.SET_HASH`, in that fixed order, before `applyPending`. The type is wrong for what the value actually is. The related screens (ReadinessPanel, DetailSectionContent) are moving to `currentCompositionLocalMap()` typed as CompositionLocalMap and the `Strings.setLocals` setter, and SetupFlowContent also moves to `currentCompositionLocalMap()`. So I'll switch this file the same way. That means changing the local's type and source and swapping `SET_LOCALS` for `setLocals`. I won't touch the property order the comment asks to preserve, and the policy and hash setters stay as they are. Whether `SET_LOCALS` and `currentLocals` still have callers elsewhere needs a look before either is retired.

Separately, the page-select remember block combines `changedInstance(deskViewModel3)` with `changedInt(deskPage.ordinal())`. I'll use plain `composer.changed(...)` for the ordinal, which probably lines up with how other call sites check primitive keys. The condition is unchanged: the action is rebuilt when either key changes or the slot is `ComposerSentinels.EMPTY`. A test should check that the column node receives the composition local map and that selecting a different page rebuilds the `PageSelectAction`, while recomposing with the same page reuses it.